In DeviceModulesTest, the device setup passes bare numbers for the storage encryption status (3) and the app enabled state of com.meraki.sm (2), with trailing comments saying what they mean. The setup should read by meaning without needing those comments. The reason is that a wrong or misremembered number would quietly test the wrong device state, and nothing in the test would reveal it.

Right now the test seeds the shadow DevicePolicyManager with setStorageEncryptionStatus(3), commented as "active". It also calls setApplicationEnabledSetting("com.meraki.sm", 2, 0), commented as "disabled". The comments are the only link between each number and its meaning. The framework already has named constants for both, DevicePolicyManager.ENCRYPTION_STATUS_ACTIVE and PackageManager.COMPONENT_ENABLED_STATE_DISABLED. Using them makes the comments unnecessary and lets the compiler catch a typo that a bare literal would let through. Because the constants hold the same framework values the literals stood for, the checks() and getDeviceDetails assertions that follow should see the same state as before.

I will import android.app.admin.DevicePolicyManager and android.content.pm.PackageManager. The wildcard imports of android.app.* and android.content.* do not cover those subpackages. With DevicePolicyManager imported, I can also drop the fully qualified name in the getSystemService call. The trailing flag argument of 0 stays as it is, since it is the ordinary no-flags value. I am leaving the other literals in the setup alone, such as the addProfile arguments and the "test-keys" tag.